The empty-state screens for "no network" and "no data" look up their message text through a secondary string helper, `getString2`, instead of the standard one. These calls should use the regular `ResourceUtil.getString` lookup everywhere, so that the empty-state text is resolved the same way as the app's other strings.

In MatchFragment the empty-state branch checks `NetworkUtil.isNetworkAvailable()`. On failure it shows the net-error image and sets `tvEmpty` to `string_empty_not_net` through `ResourceUtil.getString2`. Otherwise it shows the date-error image and `string_empty_not_data`, also through `getString2`. The same pattern repeats in ReadDataFragment, DynamicFocusFragment, QuestionRecordActivity, FriendsFragment, TopicFragment, DynamicGiftFragment, DynamicLikeFragment, DynamicDataFragment and probably more. I don't know why this duplicate helper exists, but keeping two lookups for the same resource IDs invites drift. Whatever `getString2` does differently from `getString`, such as locale context, it probably needs a look before it is dropped.

The fix is to call `getString` at every site. It is a straight swap: image resources, retry-button visibility and the network checks stay as they are. I'm not inlining `getString(...)` from a Context, because `ResourceUtil` is what the code already uses. Once nothing calls `getString2`, I should check whether it can be removed. A test should confirm that both empty states show the expected localized text.